Two BoundingBox instances that are equal can still report different hash codes when one of their coordinates is -0.0 and the matching coordinate in the other is 0.0. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal boxes as different keys. Equal boxes should always hash the same.

Right now hashCode takes Double.doubleToLongBits of each of xmin, ymin, zmin, xmax, ymax and zmax. It weights them by 1, 17, 23, 37, 43 and 53, sums them into a long, and folds the high and low halves together. The comment I am adding states that equals compares these fields with ==, which I need to confirm, and under == the values -0.0 and 0.0 are equal. doubleToLongBits gives the two zeros different bit patterns, though, so a box with a -0.0 corner hashes differently from an otherwise identical box with 0.0. A coordinate can easily become negative zero through arithmetic such as negation or multiplying by a negative.

The smallest fix is to add 0.0 to each field before taking its bits. In IEEE arithmetic -0.0 + 0.0 gives +0.0, and every other value is unchanged. The weights and the fold stay as they are, so hashes for ordinary boxes do not move. NaN hashes to canonical bits, and == already treats NaN as unequal to everything, so NaN does not affect the contract. A test should build two boxes that differ only in the sign of a zero coordinate, check that they are equal, and assert that their hashCodes match.